Marketing events go to Emarsys whenever the SDK is initialized, even when the user has not given marketing consent. Tracking must respect the user's consent choice. Without consent, events should be dropped and not sent, because sending them ignores what the user chose.

Right now trackEvent in MarketingManager only checks isSdkInitialized before it logs and forwards the event to Emarsys. The class already keeps consent in _isConsentGiven, a state holder whose value I read directly. The consent flag just never reaches this path, so events go out no matter what the user chose. The simplest fix is to require both conditions in the same guard. When either one fails, the event falls into the existing else branch, which only logs a debug message. I'll widen that message to name the missing consent, so "ignored" logs stay clear about why.

Gating at the call site could work too. But it would spread the consent rule across every caller, and one would probably be missed. A test should check that with the SDK initialized and consent false, nothing reaches the Emarsys tracking call. With both true, the event should go through. Consent can change at runtime, so the check has to read the current value on each call.